The visibility type for the address complement is named `AddressComplement`, even though it only says whether something is shown or hidden. The name ties it to one field and makes it awkward to reuse for other optional UI elements. It should become a generic visibility type that other screens and fields can share.

Right now `PersonalInformationConverter` fills `addressComplement` by calling `AddressComplement.fromNullable` on `personalInformation.address?.streetAddress2`. `PersonalInformationViewState` declares the field as `AddressComplement`, with `AddressComplement.Gone` as the default. The name describes the single field it was first written for, not what it models. It probably just wraps visible/gone based on whether a value is null, so the name is too narrow for a general concept.

I'm renaming the type in the `visibility` package to `Visibility` and keeping its shape: `fromNullable` and `Gone` stay. Because of that, call sites only need their import and type reference changed. Adding a second, parallel type would leave two names for the same idea. The view state field keeps the name `addressComplement`, since that still names the field itself.

Other places that use the old name, such as the type's own file, probably other modules, and the layouts or composables that read the field, need a search and update. A converter test should still check that a null `streetAddress2` gives `Visibility.Gone`, and that a present value gives the visible case carrying that value.